The screen tests in this shell test class start real activities and never shut them down. Each screen stays alive after its test. It keeps its event-bus registration and can still be handling backend replies while tearDown clears the stored user and stops the backend. That makes later tests flaky and can make one test's screens react to another test's events. After each test, every screen the test opened should be closed the way the app would close it, and only once the backend has gone quiet, so each test starts clean. The same cleanup is needed in the account and update test classes.

Right now every test in MainShellTest opens its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. That covers MainActivity directly and through the static tab helper, as well as ProvinceDialogActivity and HomeAcitivity. tearDown stops the backend, clears SharedPreferencesUtil and resets ImageUpload.accessKeyId, but nothing ever takes those activities past resume. A screen that registers with EventBus in its lifecycle therefore stays subscribed into the next test. Any request it fired off, such as the settings or rank calls, may answer after sp.clear() and write state back into a fresh test. AccountTest and UpdateTest open screens the same way and have the same leak.

My plan is to keep every ActivityController a test creates and drive each one through pause().stop().destroy() in tearDown. That is how the app itself would take a screen down, so unregistering and similar cleanup run through the activities' own code rather than through test-side unsubscribes that would have to know each screen's internals. A small instance helper, open(type, intent), builds and sets up the controller, adds it to an opened list and returns it. Tests then call .get() on the result where they need the activity. Because the helper needs the list, tab has to stop being static and go through open as well.

Order in tearDown matters. If I destroy first, replies still in flight could land on destroyed screens. If I clear preferences first, a late reply could write the user back. So the first step is Screens.waitFor("the last replies", () -> backend.quietFor(300)), meaning I wait until the backend has seen no traffic for that window. Only then do I destroy the controllers, stop the backend and clear sp. I still need to check that Backend offers quietFor with that meaning, or add it, since all three test classes rely on it. A screen that finishes itself during a test is another case to check: its controller will still get pause/stop/destroy, and I want to confirm Robolectric tolerates that. Activities that a test only sees as a started Intent are never built, so they need no cleanup. In AccountTest, the second screen built from that Intent, ForgetPasswordChangeActivity, also goes through open.

The same fields, tearDown steps and helper go into AccountTest and UpdateTest, with their buildActivity calls switched over. UpdateTest's case that only needs the controller's side effects can call open and ignore what it returns.

No new assertion is needed for this. What the suite should show is that tests pass no matter what order they run in. A test that registers its own subscriber, like the area picker's Picked, should see only its own screen's events, and no preference a previous test wrote should survive into the next one.